Posting a notification through NotificationHelper fails on recent Android versions, which reject a PendingIntent created without a mutability flag. Notifications should post and open the activity on all supported versions, while older devices keep working as before.

The helper builds an activity PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. The comment says this is deliberate: every call reuses one PendingIntent and replaces its extras. Newer platforms require callers to declare whether a PendingIntent is mutable or immutable, and probably throw when neither is given. So this call is the likely failure point. Nothing here needs another app to fill in the intent, so FLAG_IMMUTABLE is the right declaration. FLAG_MUTABLE would be the wrong choice, since it only exists on much newer APIs and nothing needs it. Immutability does not affect FLAG_UPDATE_CURRENT, because this app can still replace the extras itself.

FLAG_IMMUTABLE only exists from Build.VERSION_CODES.M. I OR it in behind an SDK_INT check so older devices get the same flags as before. Any other PendingIntent creation elsewhere in the project still needs a look for the same problem. A test should check that a notification posts without an exception on a current API level. It should also check that after two calls, tapping the notification delivers the extras from the most recent call.